The store picker adapter builds its image options against short, unclear package and method names (D6, E6, and builder calls like v, w, A, B) instead of the Universal Image Loader API. It should use the library's real names, so it compiles against the library and is readable, with the same image behaviour.

Right now the adapter imports DisplayImageOptions and ImageLoader from a package called D6 and ImageScaleType from E6. In the constructor it chains v(false).w(true), then EXACTLY_STRETCHED scaling, then A(true) and B(R.drawable.img_placeholder_list_big). Those names mean nothing to anyone reading the code. They also only resolve if something supplies those short packages, so the build is brittle. I read the calls as memory caching off, disk caching on, reset the view before loading, and show a placeholder while loading. I'm switching to cacheInMemory, cacheOnDisk, resetViewBeforeLoading and showImageOnLoading, with imports from com.nostra13.universalimageloader.core and its assist package. I don't want a local wrapper that keeps the short names, because it would hide the library API again.

The rest of the chain, including the scale type and build(), stays as it is. The point is that behaviour does not change. The same cleanup is happening in DealDetailsActivity, which gets ImageLoader, SimpleImageLoadingListener and FailReason, and in RecentlyViewedRepository, which moves to CollectionsKt, so they should all land together. A test should check that the built options have memory caching off, disk caching on, reset-before-loading on, the big list placeholder shown while loading, and EXACTLY_STRETCHED scaling.